Text in the game is laid out and drawn with more than one font. ListScreen wraps lines by measuring with its own small bold system font. GameUtils.drawText switches to a medium font when the requested size is taller than the small one. Wrapped lines can therefore be measured in one font and drawn in another, so they overflow or look inconsistent. All text should use one font, so that measurement and drawing always agree.

Today ListScreen.setText builds its own small bold system Font and uses stringWidth to break text into lines that fit screenWidth minus 8. GameUtils keeps separate small and medium fonts. drawText picks the medium one whenever size exceeds fontSize, the height of the small font. So any caller that passes a larger line size gets text drawn wider than setText measured, and wrapped lines can spill past the play area. The fix is to have GameUtils hold one font, set up in init, with fontSize taken from its height. drawText always draws in it, and size becomes just the line height the caller lays out with.

I'd rather have ListScreen use that shared field than create its own Font. Keeping a local copy would make it easy for the two to drift apart again. This relies on GameUtils.init running before setText, which its comment already requires for drawing. That ordering probably still needs checking at startup. A test should confirm that every wrapped line's width, measured in the drawing font, stays within the limit.